The view lookups in SafeVerifyActivity and the other screens still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant and the IDE flags them. They should go everywhere so that view-binding code is shorter and consistent across the app, with no change in behavior.

In SafeVerifyActivity the setup code assigns mTextView, mCode, mGetCode and mNextStep from findViewById, and each call carries a cast to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts add nothing. The same pattern appears in RegisterActivity, ChangePhoneActivity, ChangeAddressActivity, AddAddressActivity and the holder in HomeFragment_OnWayAdapter. The last one calls view.findViewById, which is generic in the same way. I'll sweep all of them in one pass, probably together with further files.

For that to compile, the project's compile SDK has to provide the generic signature. I still need to check the build configuration. The runtime behavior stays the same: the cast now happens implicitly at the assignment, and a wrong view type still fails at runtime. If a lookup only feeds a method call and is not assigned to a typed target, inference can pick View and the cast is still needed, so I'll keep those. There is no logic to test beyond the screens building and inflating as before.